The test for closing the login sheet only checks that the sheet goes away and the user stays signed out. It never checks that the login sheet can be opened again afterward. A close that breaks reopening would pass unnoticed, leaving users unable to sign in.

Right now loginSheetCloseTakesTheSheetAway in WeChatFlowTest opens the sheet and closes it, then waits with StartDriver.idle(). It asserts that find() returns null for LoginFragment in the support fragment manager and that mineLoginHint is VISIBLE again. That covers the sheet going away. It does not cover what the user does next, which is tap to sign in again. If closing left stale state behind, such as a lingering fragment tag or a guard flag that never resets, the second open would quietly fail and this test would still pass.

The cheapest fix is to call the existing openLogin(main) helper once more at the end of the test. I'm reusing it rather than writing a new assertion by hand. The helper probably already checks that the sheet actually appears, so it should fail if the reopen fails. That needs a quick look. I'll also update the Javadoc so it says the sheet opens again. No production code changes.